The care plan goal model can't be used by the generated Java JSON adapter for it. That adapter reads and writes each property straight on the object (for example `obj.patientId`, `obj.code`). The Kotlin properties in `CarePlanGoals` only give Java a private backing field behind getters and setters, so those field accesses don't resolve and serialization of goals is broken.

Every serialized property on the goal, from `carePlanId` to `action`, needs to be a plain field that Java can access. JSON key names must not change, and the transient draft flags must stay out of serialization, so that goals round-trip correctly inside a care plan.

`CarePlanGoals` is a Kotlin data class. Nearly all of its constructor properties are nullable `var`s, most annotated with `@SerializedName`. Beside them sit `expanded`, `action`, `carePlanId` and `patientId`, which have no annotation, and then `@Transient` draft flags such as `isDrafted`. For each `var`, Kotlin makes a private field plus a public getter and setter. The Java adapter `CarePlanGoalsAdapter` works differently: it touches fields directly. It writes `obj.patientId` under index 66 and `obj.code` under 211, and its header comment says a field's write index must match its read case label (for example, `carePlanId` is 69). That direct access cannot compile against private backing fields, so the model and the adapter disagree on shape.

I'll put `@JvmField` on every serialized property, from `carePlanId` through `action`. That makes each one a public JVM field with no accessor, which is what the adapter expects. Three alternatives are suggested by the code, and I'm not taking them:
- Changing the adapter to call `getPatientId()` and similar would mean editing generated output by hand and keeping it in step with the generator.
- Dropping back to reflective Gson would throw away the indexed reader and writer entirely.
- Turning the class into a Java POJO would lose the data class `copy`/`equals` behaviour that other Kotlin code probably relies on.

`@JvmField` is the smallest change. Kotlin callers still see the same properties, and the `@SerializedName` values stay exactly as they are, so the JSON keys do not move.

The two `@Transient` properties, `isDrafted` and the one after it, keep their current form. They are UI state and should not be written. I need to check that the adapter really skips them and does not expect them as fields.

`@JvmField` is not allowed on private, open, override, const or lateinit properties. None of those apply here, since every property is a public `var` in a final data class.

Because the accessors disappear for Java, any Java code that calls `getTitle()`, `setExpanded()` and the like on a goal will stop compiling. I still need to search the Java sources and switch those calls to field access.

The same pattern applies to the sibling models:
- `CarePlanActions` needs it too. Several of its properties there are `val`s (`status`, `endDate`, the ended-reason fields). Those have to become `var`, because a `@JvmField val` is final and the adapter's read path needs to assign it.
`CarePlanBase` holds `goals` and currently uses `public var` for most of its properties, with `goals` itself a plain `var`. It moves to `@JvmField var` so that the whole care plan tree is handled the same way.
- The adapter side is being renamed onto the `GeneratedAdapter` interface and the `RuntimeTypeAdapters` helper. I should confirm every generated adapter and its registration point follows that rename.

Goals are also probably `Parcelable`, given the import. Parceling reads the same properties, so it should be unaffected, but that is worth a quick look.

A test should serialize a fully populated `CarePlanGoals` through a Gson instance that uses the generated adapter, then read it back and compare it with data class equality. The fields to populate are:
- nested `targets` and `actions`,
- `goalReviewNotes`,
- `endedGoalEntity`,
- `Long` fields such as `code` and `patientId`,
- the `Boolean` `patientAgrees`.

That round trip checks that each field's write index and read case line up, `carePlanId` included. The test should also assert three more things:
- JSON written through the normal keys still maps `"id"`, `"linkedDocuments"` and `"linkedProblems"` onto `id`, `goalsLinkedDocs` and `goalsLinkedProblems`;
- `isDrafted` is not written and comes back as `false`;
- null fields survive the round trip as null.